When the new-house detail is missing, opening the XPT React screen logs the user out, but the code then still tries to start the React activity anyway. It should stop after logging out. Separately, sharing an image crashes when the gallery insert fails and should simply do nothing instead.

In gotoXPTReactActity, the branch that handles a missing new-house detail calls logout(context, loginData.sessionId) or the alternative before it. Control then leaves the if block and enters the try that builds a Bundle and starts newActClass. The comment there says so: even after logout the method goes on toward the React screen. The user should end up at the launcher and nowhere else. Returning right after the logout branch fixes this, and I trim the comment to keep only the part about NPEs being swallowed. A test can clear info_detail from the "prefs" preferences, clear started activities, call gotoXPTReactActity, and assert that the next started intent targets PKTLaucherActivity.

In the share helper, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I keep the path in a local and return early if it is null, so nothing gets shared rather than crashing. The comment needs the same update. The public-gallery copy left behind on every share remains as it is.